Option value images in the print-options list are loaded from a hard-coded image host prefix. Everywhere else, server addresses come from the app's shared server configuration. Option images should be fetched from that same configured server base, so they stay correct when the server changes.

In OptionAdapter, when an OptionValueInfo has a non-empty image, the adapter shows the ImageView. It then loads it through PicassoLoader.loadImage with a literal host prefix followed by value.image. Every other network address in the app seems to come from ServerInfo; the new cart screen, for example, builds its preview URLs from ServerInfo constants. This one literal means option images can point at a different host from the rest of the app and never follow a server switch.

The fix is to prefix value.image with ServerInfo.SERVER_BASE and import ServerInfo. I am not adding a separate image-base constant, because SERVER_BASE is already the shared root. I still need to check that SERVER_BASE ends with a slash and that value.image paths are relative without a leading one, so the joined URL stays well-formed. The empty or null image branch, which is handled in the else branch, stays untouched. A test should build an option value with a relative image path and assert that the loaded URL equals SERVER_BASE plus that path.